The prefs edit blocks, IncrementCounter among them, are typed against unclear internal classes like v3.b_2 and v3.f and call a single-letter method d to store values. Nobody can tell from the code that these edit DataStore preferences. I want them written against the real androidx DataStore preferences API: MutablePreferences, Preferences.Key, and set. The counter behaviour must stay the same, with page + 1 stored under CounterKeys.PAGE.

Right now IncrementCounter.t casts collector to v3.b_2, takes CounterKeys.PAGE.key as a v3.f, and calls d(key, page + 1). The value comes from the page field set at construction, not from a stored value. The i bridge casts its first argument to v3.b_2 before calling p. Calling these opaque types is fine at runtime, but nobody reading the code can see that it edits DataStore preferences. CounterKeys, once it exists, holds a real Preferences.Key<Integer> built with PreferencesKeys.intKey("page"), so the v3 types no longer match.

I'll switch the casts in i and t to MutablePreferences, type the key as Preferences.Key, and call set. I'll also update the class and field Javadoc, which name d, so they name set instead. The behaviour stays the same: page 4 still writes 5, and an instance not built through p still hits a null collector in t. The same edit has to go into ResetCounter, SaveFloatSetting, SaveStoredValue and SaveThemeMode. Two loaders also cast their results to v3.h_2 and should now expect Preferences. A small Kotlin file can wrap each block as a suspend (MutablePreferences) -> Unit transform. A test should run saveIntSettingTransform(4) on a fresh MutablePreferences and check that PAGE reads 5, and that running it twice still gives 5.